On the tracked person's location log, picking a date after choosing both a start and an end time gives the wrong query range. The start time can take on the hour and minute that were picked for the end time, and the end time does not move to the new date. Changing the date should keep each picked time as it is and move both onto that date, so that choosing 10:00–17:30 and then 2016-12-14 queries 10:00 to 17:30 on 14 December. The behaviour should be covered by a test.

In `UserDetailsActivity`, the date message handler rewrites `date_edit` and then recomputes `startTime`. If `locked` is false it uses 09:00 of the new date. If `locked` is true it builds the time from `mHour` and `mMinute`. The comment there admits that either time picker may have set those fields last. Both time pickers write the shared `mHour`/`mMinute`. So if the end time is picked after the start time, a later date change builds `startTime` from the end's hour and minute. The handler also never touches `endTime`, so the end stays on whatever date it had.

I don't want to stop sharing `mHour`/`mMinute` everywhere, because other code probably still reads them. Instead I'll give each time its own fields: `mStartHour`, `mStartMinute`, `mEndHour` and `mEndMinute`. The date handler will rebuild `startTime` from the start pair when `locked` is set. It will also rebuild `endTime` from the end pair, but only when `time_end_edit` has text. If no end time has been picked, `endTime` stays as it is, and the unlocked 09:00 default for the start is unchanged. The strings keep the existing year年MM月DD日HH时mm分00秒 form with every field two digits except the year, so `MyString.getTime` parses them the same way.

The new fields only help if they get filled. The start and end time-set callbacks need to store their hour and minute into the matching pair, in addition to what they already do with `mHour`/`mMinute`. I still need to check exactly where each callback is wired up.

The test should follow the real order that triggers the bug. It opens the log, clicks the start field showing "09" and picks 10:00. It then checks that the end field's hint is 结束时间, clicks it and picks 17:30. Next it opens the date field showing today's date, sets 2016, month index 11 (December, since months count from zero), day 14, confirms, and presses 确定. Finally it asserts that `startTime` and `endTime` equal `MyString.getTime` for 10:00 and 17:30 on that date. A small helper that sets the latest `TimePickerDialog` and presses its positive button keeps the steps readable.